The order app's presenters, dialogs and models still call framework helpers through unclear names such as com.jess.arms.c.a_2 and d_2. This makes string, array, layout and storage lookups hard to read and maintain. These calls should go through the framework's named ArmsUtils and DataHelper helpers.

In InWorkSaveSubscriber, onError builds its status text with a fully qualified call, com.jess.arms.c.a_2.b(context, R.string.save_fail). That returns the save-fail string for showStatus. The meaning only shows from the arguments, and the same unclear package shows up in many places: a_2.b for strings, a_2.c for string arrays, a_2.d for inflating layouts, a_2.a for a snackbar message, and d_2.a for saving the user in LoginSubscriber. I want each call to use the framework's readable helper: ArmsUtils.getString, getStringArray, inflate and snackbarText, plus DataHelper.saveDeviceData. Fixing only this file would leave the codebase mixed, so I'm making the same swap in the sibling subscribers, dialogs and WorkMainModel.

The behaviour should stay the same. The same arguments pass through, and only the names of the called class and method change. For this file that means adding the ArmsUtils import and replacing the inline qualified name. I need to check that each ArmsUtils method really matches the a_2 method it replaces, especially the argument order. A test should pin down that onError still shows the save_fail text.